When Bluetooth is switched off or on while the headset tile is listening, the tile does not follow. It can keep an out-of-date label or state, such as still saying "Disconnected" after Bluetooth is off. The tile should show "Bluetooth off", "Bluetooth turning on", and then "Disconnected" again, with the right active or inactive state, as the adapter changes power.

In TileStateModel, the tile's state comes from combining the pinned device's state flow with the battery info flow. It recomputes only when one of those two emits. A Bluetooth power change does not make the device state or battery payload emit, so the tile stays on whatever it last computed. Adding btState.status as a third input to the combine makes each power transition recompute the tile, and the value itself can be ignored because the mapping probably reads the adapter state elsewhere. The other way would be to push power changes into the device state flow, but that flow is about the device, and adding the power status at the point where the tile is assembled is more direct. The same kind of missed update shows up in PinnedDeviceController: it always writes the constant "model change" into a StateFlow, which drops equal values, so only the first model change triggers anything. Giving it a unique value per change fixes that. The Chooser test gets updated to pick two models one after the other.

For the tile, I want a test that starts from a Disconnected tile, turns the shadow adapter off and on, and sends ACTION_STATE_CHANGED with each EXTRA_STATE. It should check that TURNING_OFF and OFF both give "Bluetooth off", with OFF also inactive. It should check that TURNING_ON gives "Bluetooth turning on". It should check that ON brings back "Disconnected", inactive.